The copy handlers for the order number and the logistics number on the VIP gifts express screen still call the toast through the static BaseActivity form. They should use the activity's own showToast so this screen matches the other binding classes being moved to that API.

Today both copy branches put the value on the clipboard with PreferencesHelper.M. One branch copies clickHandler.activity.orderId and the other copies logisticsId. Each then calls BaseActivity.showToast(activity, "复制成功", 0, 2, null). That is the static call with a default-argument mask, and it leaves the duration to whatever the default works out to. Other binding classes are switching to the instance call showToast(message, 1500), along with getMViewModel, getMDatabind and onViewClicked. Keeping the static form here would make this class the odd one out, and it would probably break if that static helper is retired.

I keep the change narrow. Both toasts become clickHandler.activity.showToast("复制成功", 1500), and the null-handler guards and the clipboard calls stay as they are. I pass 1500 explicitly because the other files do the same. I haven't checked whether it equals the old default, so that still needs a look. A test should confirm that each branch copies the right field and shows "复制成功" once, and that nothing happens when the handler is null.